After logging in, the app stores the wrong token: it takes it from the settings screen, not from the login response. The post-login request also fires on the wrong tab. Switching tabs saves the settings user even when the settings tab was not open, and fails to save it when leaving that tab.

In the login success handler in HupuSlidingActivity, nickname, header, gender and the other fields are all written from qEntity, the parsed response. The token is the exception: it is written from settingFragment.tokenStr, which can be stale or empty. Reading it from qEntity.token makes all the stored values come from the same response. The follow-up request that sends mDeviceId is gated on curPage == 3. It should run for page 4. I still need to check what page 4 holds, to confirm that this is the tab needing the request.

In updateTab, the check is inverted. Today settingFragment.onSaveUser() runs when curPage is anything except 5. Page 5 is probably the settings tab, so the save should happen only when leaving it, and the test becomes curPage == 5. I keep the null check on settingFragment as it is.

A test should check three things. After login, the stored "token" equals the token in the response. The device request runs on page 4 but not on page 3. onSaveUser is called only when switching away from page 5.